On the route review screen, a failed network request while loading the route leaves the loading dialog spinning and tells the user nothing. A failed delete is also silent. Recycled list rows sometimes keep the start-point map icon on the wrong stops. Fix all three so the screen reflects what actually happened.

The first request callback's onError is empty, so the loading dialog never goes away and the user gets no hint that anything failed. The delete request's onError is empty too, so a delete that fails on the network looks like nothing happened. I'll dismiss the dialog and show a toast in the first case, and show a failure toast in the delete case. I'm leaving the success paths alone.

The display bug is in the child adapter. One branch sets tvRoomPersonPoint's background to R.drawable.icon_mapstart. The else branch only sets the ordId text and never resets the background. So a recycled view that once showed the start point keeps that icon. I'd rather not hardcode a drawable id in the else branch, since I'd have to chase whatever the layout declares. Instead I'll capture the background in ViewHolderChild's constructor, right after ButterKnife.inject, and put it back in the else branch. That needs a Drawable import if one isn't present. A test should scroll or reload so a start-point row gets reused for a numbered row, and check the numbered row shows the default background.